The card tables built on the shared base class (nine, mushka, hearts and Uno) depend on shared state that the base class does not declare. That state is the agreed rules object, the per-seat and per-turn deal counts, a reusable deck of card images and the card-back graphic. Without it these screens cannot build against the base class. The base should own this state so each table stops redefining it.

The subclasses NineGame, MushkaStage, HeartsDropScreen and UnoGameScreen all extend CardGameTable. They are being brought in line with its method names, such as showSeatScore, loadState, getAutoAction and prepareRound. They also read fields the abstract base does not yet declare: an agreed-rules object, numCardsOnPlayer, cardsPerTurn, a deck of CardImage objects and a card-back TextureRegion. I declare these once in CardGameTable so every table shares one definition.

I type agreedGame as the common BaseAgreed and let each table cast it to its own agreed class. A generic parameter would ripple through every subclass signature. numCardsOnPlayer stays public, probably because something outside the class reads it. The others are protected. I use fully qualified names for BaseAgreed and TextureRegion so the imports stay as they are.

I still need to check that no subclass also declares one of these fields, since a duplicate would shadow the base field. Tests should confirm each table compiles and deals the expected number of cards. They should also confirm that deckCards is created once and reused between rounds, as its comment says.